The "nothing requested yet" state in app.notification is called FlaggedDefault. The name doesn't say what the state means, so readers of every response collector have to guess. It should be renamed to something that plainly says "initial, untouched". Behaviour must stay exactly the same.

TemplateResponseCollector branches on the state it receives: ResultState, LoadingState, and finally FlaggedDefault. The FlaggedDefault branch is empty here. In other collectors that branch logs "Initialization" or, in ParentsHomeResultHandler, sets an error dialog. The name matches nothing in that family of LoadingState, ResultState, SuccessState and ErrorState, and the log messages already call the state initialization. A name like InitialState says what the state is.

I prefer a straight rename to adding an alias or keeping the old class around, because two names for one state would be more confusing than the current one. The change touches every importer: this file, the other collectors and handlers, and probably further files and the declaration itself. The branch bodies stay untouched, so ParentsHomeResultHandler keeps its odd error handling for the initial state. I also need to search for remaining FlaggedDefault references, such as where the flow's starting value is built. A compile check plus one test that the initial emission still reaches the same branch should be enough.